When a one-shot barcode scan cannot start and returns null, reads from a later trigger-key scan are no longer posted as events, and the scanner keeps the one-shot settings. Likewise, a continuous scan whose start fails leaves later one-shot scans refusing to run. Failed starts should leave everything as before.

In startScanBarcode, any exception is logged and the method returns null. Nothing puts back what the try block probably changed before the failure: the data listener on mController and the scanner settings. After a failure like this, the monitor listener mReadBarcodeEventListener is no longer attached, so trigger-key reads are lost, and the scan options stay changed. In the catch block I reattach mReadBarcodeEventListener and call mController.restoreSettings(), which mirrors what a finished scan does. The continuous scan start has a similar problem. It sets mIsContinuousScanActive before mController.start, so if start throws, the flag stays true, and startScanBarcode keeps returning null. I clear the flag on a RuntimeException and rethrow, so callers still see the failure. I don't want to set the flag after start, because the flag must already be set while start runs.

There is an edge case. restoreSettings may be called when the options were never saved, so I need to check that it handles this. In ScanController, the option backup only overwrites mSavedOptions when it is null, so the user's options are not replaced by scan options that were never restored. This probably relies on restoreSettings clearing mSavedOptions, which I still need to confirm. The test should deinit the scanner, expect startScanBarcode to return null, then re-init, start a scan from the trigger key, present an EAN-13 code, and assert that exactly one event is posted.